Tibbo LAN readers (TTD-0006-02) cannot be used today. They connect to us over TCP instead of sitting on a serial or configured TT bus. We need to accept these readers, talk the TT protocol over each incoming connection and treat each reader as a normal RFID device.

TTSoftBus is only built from a configuration element or by a constructor that adds it to BPDriverBusHolder. That constructor opens its own serial port or connection, and the bus registers itself with BPDriverBusHolder. A reader that dials into a server socket fits neither path. The server already has the Socket, and it only learns the reader's number after a handshake. So I want a public constructor that takes a bus name and an already-accepted Socket. It takes the input and output streams from the socket, records the remote address as the connection, and does not add itself to the holder. The server owns that bus and runs it on its own thread.

Devices on configured buses probably come from their own setup. Here, the server builds a TTDevice0006v02 at address 1 once the type and number reply arrives. That means the bus needs a public addDevice to put it into devices. A test should check that a socket-built bus reads and writes through the socket's streams. It should also check that a device added this way gets takeControl turns until the bus is terminated.